When the latest-news cover response contains a hot-topic group that is null, or that has no links or no canonical URL, the app crashes. The exception escapes and the whole cover mapping fails, so one bad entry wipes out the submenu and everything mapped with it. A hot topic with no link should be left out, and the valid ones should still show.

Right now the submenu mapping in `CoverItemMapper.map(payload, colorBackground, colorText)` runs a plain `map` over the groups and force-unwraps `group!!`, `links!!` and `canonical!!`. The existing comment says it outright: a null group or a missing link throws a NullPointerException that nothing catches, so it escapes the whole FetchLatestNewsCover mapping. A hot topic with no URL has nowhere to point, so dropping it is the right result. Catching the exception higher up would be worse, because it would also discard the good topics. I'll switch to `mapNotNull` and chain safe calls down to `canonical`, building a `SubMenu.HotTopic` only when a URL exists. The title is still passed straight through.

Edge case: if every group gets filtered out, the list is empty, and the existing `isNullOrEmpty()` branch already returns null, so no empty submenu appears. The test should feed a null group, a group with `links = null`, and one valid group, then assert that `items` holds exactly the single valid HotTopic. That pins the skip behaviour, but with only one survivor it does not pin their order. I also need to update the comment to describe the new behaviour.